The nappy-swap procedures hold the replacement "used" nappy in a local called `gemthis`. That name says nothing about what the variable is. Reading the messy check, the wet check and the test trigger, you have to trace the whole registry-lookup expression before you can tell that this stack is the used variant that gets cursed and put into the legs slot. I'd like that local renamed to something that says what it holds, and the same name used in every procedure that does this swap, so they read alike. Nothing about how the game behaves should change.

In `CheckifnappyismessyProcedure.execute`, on the server side and when `NctsmukModVariables.ismessenabled` is set, the code builds a new ItemStack. It does this by taking the registry key of whatever the entity wears in `EquipmentSlot.LEGS`, replacing "a_leggings" with "a_used_leggings", lowercasing the result and looking it up again. It then puts binding curse and vanishing curse on that stack, each at level 10. Finally it writes the stack into slot 1 of a player's armor list and calls `setChanged`, or uses `setItemSlot(EquipmentSlot.LEGS, ...)` for any other LivingEntity. The stack lives in a local named `gemthis`. The name is unclear and has nothing to do with gems, which hides what this block is for.

I'm going to rename it to `usedNappy`, because that is exactly what the stack is after the lookup. A plain rename of a method-local is the right size here. I could pull the swap out into a shared helper, since the wet and messy procedures repeat nearly the same lookup, enchant and equip sequence. That would touch behaviour-bearing code across several files, though, and the goal is only readability. So I'll keep the logic as it is and change just the identifier.

There is an edge case I'm leaving alone. If the registry id doesn't contain "a_leggings", the lookup resolves back to the same item id, as a comment in a sibling procedure points out. A rename doesn't affect that. The declaration, the assignment, both `enchant` calls and both equip calls all have to move together, or the file won't compile. The same local appears in the other copies of `CheckifnappyiswetProcedure` and `CheckifnappyismessyProcedure`, and in `TriggerTestProcedure`. There it also receives a `CUSTOM_NAME` component and uses a different replacement ("_a_leggings" to "_used"). Those all need the same rename so the name stays consistent. The other locals, such as `thisitem` and `NameOf`, stay as they are.

Since this is a pure rename, the thing to check is that nothing observable changes. When a dry nappy becomes messy, the legs slot should still hold the "a_used_leggings" item with both curses at level 10. A successful compile across all the touched procedures is the main guard that I haven't missed any use of the old name.